The lock screen player no longer builds against the reorganized shared code. The dialog helpers, toast, logger, time formatter, theme helper and image loader have moved packages. The audio controller, media item and base activity now use different method names. So the activity's old calls, such as playPause, isInFavourite, addFavourite, getPlayingItem, formatTime, loadAlbumArt and onPreInit, no longer resolve. The screen should compile again and behave as before. It should show the current track, progress and favourite state, drive playback, show the fullscreen "more" dialog and set up its window before content is set.

The lock screen activity still imports utilities from their old homes: DialogFactory under app.media, ThemeHelper, TimeFormatUtil, ToastUtil and Logger under utils, and ImageLoader under v4. It also calls controller and item methods by names that the shared code has dropped. The neighbouring fragments and the drive mode activity are moving to the same vocabulary. They now use getCurrentItem, getCurrentPosition, togglePlay, isShuffle, applyTheme and com.lb.library.ToastUtil. I want this activity to match them so the whole player compiles against one set of names. I am not bringing back compatibility aliases, because the other screens have already moved.

Most of the work is a one-to-one rename, and each call site keeps its place. Play/pause goes through togglePlay. The start-up sync in the setup method now reads getCurrentItem and getCurrentPosition, and that block still runs after every view has been found. Time labels use formatDuration. Album art loads through loadCover, still with R.drawable.default_lock as the placeholder. onDestroy calls CacheManager.clear before super.onDestroy, so CacheManager stays imported even though the dialog no longer has that type. The pre-content hook becomes the public interceptBeforeSetContentView. It keeps its order: the theme is applied, then the fullscreen flags are set, the keyguard setup runs and the window background is made transparent, and only then does it hand off to super.

The play-state sync needs care. It now builds its BoolHolder from isWaiting instead of isPlaying, as MusicControlFragment does. I still need to check in the controller that isWaiting reports what onMusicStateChanged expects. If it means something other than "currently playing", the play button could show the wrong state when the screen opens.

The favourite button is the main behaviour risk. The click handler used to check isAvailable, then isInFavourite, then call addFavourite. The bind step used isFavourite, so two different names were involved. Both places will now use isFavorite, with isValid for the guard, and the add goes through toggleFavorite. A toggle would remove the item if it were already a favourite. The early return with the add_favourite_error toast is what keeps this path add-only, so that guard must stay in front of the toggle. The pulse animation still depends on the boolean that toggleFavorite returns. I need to confirm in the controller that it returns true on a successful add.

The dialog changes shape. The builder now comes from DialogFactory.createBuilder, and DialogHelper.show returns a plain android.app.Dialog instead of a CacheManager. setFullscreenFlags only needs getWindow, so that still works. However, the flags are now applied to a dialog that show has already displayed. I should check whether the system bars briefly appear when it opens. If they do, the flags would need to be set before the window is shown.

To verify, the first check is that the project compiles. On a device, the lock screen should open over the keyguard with the system bars hidden. Title, artist, duration, progress and favourite state should come from the current track. Play/pause should toggle playback. Tapping favourite on a track that is already a favourite should show the error toast and leave it a favourite. Tapping it on a non-favourite track should add it and pulse. The "more" dialog should keep the bars hidden, and leaving the activity should clear the dialog cache without errors.